The login screen has its server addresses written inline as full literal URLs: one for the user-check post and one for fetching a user's friend groups. Other screens do the same, and the literal hosts vary between files. This makes switching the server or API version error-prone. Login should use the app's shared endpoint definitions instead. The cached friend-groups file should also be saved under the user's id alone, matching how other code probably expects to read it.

Today UserLoginActivity builds the friend-group request by appending the uid to a hardcoded base path ending in friend/fGidlist.php. In two places, the normal login path and the second login path near the bottom of the click handling, it also posts credentials to a hardcoded checkuser.php address through AsyncPostDataTask with retry(3). The other activities touched alongside this one carry different literal hosts for the same v3_1_7 API. That is the real problem: there is no single place to change the base URL. Centralised values already exist in bk.androidreader.config.Constants. For the groups call I use URL_BASIC plus the relative path, as the friend-add code does. For both checkuser posts I use URL_CHECKUSER, so the two branches can't drift apart. I write the names fully qualified rather than adding an import, matching most of the sibling edits.

The groups result is saved by FileUtils.save after a null check on the parsed UserGroups. The filename loses its "groups-uid-" prefix and becomes just the uid. Whatever reads this cache must look up the same key, so I still need to check the readers, and any existing prefixed files will simply be orphaned. A test should confirm that the login posts go to the configured check-user endpoint, that the groups fetch hits the base URL plus friend/fGidlist.php?uid=…, and that the cache is written and readable under the bare uid.